In the meetings cart, recycled cards sometimes keep details that belong to a different sign-up. An accepted card reused for a rejected sign-up to open office hours with no room and no notes can still show a public-note button or open a map. A rejected card can still show a rejection comment or reason from earlier. Each card should show only its own sign-up's data, because stale notes, places and rejection details mislead the student.

The cart adapter probably sets visibility and click handlers only when a field is present. It never clears them when the field is missing, so a view holder recycled from another sign-up keeps the old state. The bind step should set every optional part each time. That covers the public-note button, the location click and the rejection comment and reason groups, which should be hidden or disabled when the current sign-up has nothing for them. Resetting everything up front and then filling in what exists is easier to get right than adding else branches one by one. The same recycling bug probably exists in the student and employee date rows, the custom-group rows and the map sheet, which also need fixing.

The test adds a rejected sign-up for D3 with a rejection reason and comment. It then binds the accepted card to the rejected sign-up's position and checks that the note button is gone and that tapping location starts no activity. Next it binds the rejected card to the accepted position and checks that both rejection groups are gone.